In the payment execute base class, the error-handling branches each fetch a localized error message into a local variable with a meaningless numbered name: `string`, `string2`, `string3`, `string4`. This happens in the params-error path, the WeChat-not-installed and unsupported catches, and the generic CJPayException catch. The names hide what the value is and make the four parallel blocks harder to compare and review. I want each of these locals to have a name that says it holds the user-facing error message. Behaviour, messages and callbacks must stay exactly as they are.

Each failure branch in this class follows the same sequence. It checks that `mContextRef` and its referent are non-null and that `mOnPayResultCallback` is set. It resolves a string resource through `ZeusTransformUtils.getResources` with the "jaldalix.plugin.union" identifier. It passes that text to `onShowErrorInfo` and to `ThirdPartyPayLogUtils.Companion.monitorPayFailure` and `uploadPayResult`. In the two catches that call `callBackPayResult`, it also passes the text there, with code 3 for WeChat not installed and 4 for unsupported. The CJPayException branch instead assigns the text to `errMsg`, and `callBackPayResult(1, errMsg, "")` then uses it after the block.

The only problem is readability. `string` through `string4` are numbered as if they were one growing set of values. In fact each lives in its own scope and carries the same kind of thing, an error message shown to the user and logged. A reader comparing the branches has to track four names that mean the same thing.

I will give all four the single name `msg`. Reusing one name is legal here: the first sits inside the early-return `if` block, and the other three sit inside separate catch clauses, each within its own inner `if`. None of these scopes overlap, and nothing outside them refers to the old names. `errMsg` is declared outside the innermost block, so `msg` does not shadow it. The assignment `errMsg = msg` keeps the hand-off to the later `callBackPayResult(1, errMsg, "")` intact.

I considered pulling the repeated resolve-show-log sequence into a helper, since the code plainly invites it. But the branches differ in their details. Two call `callBackPayResult` before logging, one assigns to `errMsg`, and the first logs with monitor before upload while the others upload first. A helper would either need flags or would change call order. A rename has none of that risk, so I am leaving the structure alone and touching only the local names.

No edge cases change. The null checks, resource lookups, callback order and result codes all stay the same, so the behaviour does not change. Nothing else in the class needs updating, because the old names were purely local. I still need to check that no comment or nearby code refers to them.

There is no new behaviour to test, but existing coverage should still pass unchanged. Any test should pin three things. The first is that the params-error path shows and logs the `cj_pay_params_error` text. The second is that the WeChat-not-installed and unsupported catches deliver their respective strings with result codes 3 and 4. The third is that a CJPayException with a positive `getErrResId()` reports the resolved text through `callBackPayResult(1, ...)`.